AgentRepository2 no longer builds. The local session store, the remote data source and LoginResponse now expose their values through explicit get/set functions (getX(), setX(...), isRequiredOtp()) instead of properties, and the remote call that logout used is now exposed under a different name. The repository still uses the old property-style access. It needs to compile again against the current APIs while behaving exactly as before: the same stored values, logout clearing the session after a successful response, and login storing the token and user info only when no OTP is required.

Right now AgentRepository2 reads and writes everything on `localSource` as Kotlin properties: `isBiometricLoginEnabled`, `authenticatedAccessToken`, `standardAccessToken`, `deviceLanguage`, `configureOtpType`, `appConfigs` and `userInfo`. It reads `allSavingAccountInfo` on `remoteSource` the same way and checks `loginResponse.isRequiredOtp`. Those sources now declare plain functions, so the synthetic property access stops resolving. `logout()` also calls `remoteSource.logout()`, and the remote source probably exposes that call as `getBaseStatus()` now, since HomeRepository's remote calls were renamed in the same pass.

The fix is mechanical. Each getter becomes a call to the matching `getX()` or `isX()`, and each assignment becomes `setX(value)`. For the biometric flag that means `isBiometricLoginEnabled()` to read and `setBiometricLoginEnabled(didLogin)` to write. `clearSession` becomes `setUserInfo(null)`, so the setter has to accept a nullable `UserInfo`, which still needs a look on the session store. In the login path, `isRequiredOtp` becomes `isRequiredOtp()`, and the two stores inside that branch become setter calls. `savingAccounts` becomes `getAllSavingAccountInfo()`. I am not changing the repository's public surface. Callers still see `isLoggedIn`, `accessToken`, `deviceId`, `msisdn`, `sessionToken`, `headers` and `userInfo` as properties, so nothing outside this class needs to change for it.

I could rename the public properties to match, or have the sources expose properties again. But the other repositories are moving to call-style access too, and changing callers widens the blast radius for no benefit. Some pairings are unclear: `deviceId` reads the standard access token, `msisdn` reads the device language, `sessionToken` reads the OTP config type, and `saveOtp` writes the device language. I keep each accessor pointing at the same underlying value it read before. Whether those pairings are right is a separate question that still needs a look.

For edge cases, `hasAccessToken()` trims what `getAuthenticatedAccessToken()` returns, so that function must still return a non-null `String`. Otherwise the non-null `accessToken` property breaks. The same holds for the other `String`- and `Map`-typed properties. `getUserInfo()` already fits the nullable `userInfo`. For `logout`, I have to confirm `getBaseStatus()` is really the logout endpoint and returns `Single<BaseResponse>`, or the `doOnSuccess` that calls `clearSession()` fires on the wrong request.

Tests should pin down the following. A successful `logout` clears the authenticated token and sets the user info to null. An error leaves them alone. `login` with `isRequiredOtp()` false stores both the access token and the user info, and with true stores neither. `setLoggedIn` round-trips through `isLoggedIn`. `hasAccessToken` treats a whitespace-only token as absent.